When a guild's field boss is killed and the ranking is paid out, the player's copper on the client does not rise by the amount the server grants. The server's records and the client disagree until the next login. The client's handling of the award message (753) needs to credit copper along with prestige and insight. The whole flow also needs test coverage: a second member joining, the final hit, its ranking row, the payout to both ranked roles, and a killed boss refusing further fights. That way a regression in any of them shows up.

In the wild boss listener, the branch that handles the 753 award decides whether to raise pendingNotice and then calls GameData.getInstance().addSee(753, 2, FieldBossView.reviveTimes). After that it builds the congratulation text. The call reads as though it should credit the copper part of the award, but it goes through addSee instead. So the client probably never adds the copper, or adds that amount to insight, while the server does credit the role's login.money. The fix is to make that call addMoney with the same arguments. I'll keep the arguments as they are and change only the method, because the rest of the branch already handles the notice and the other amounts.

Right now BossJobTest stops after checking the first damage ranking row ("青云" with the damage). I want it to go through the end of a fight against the real server. I'll build a second account and role, 白露, give it a session, and have it join with request 2801. The join should arrive as 755 and show up as the last row of FieldBossView.bossInfo. Next I'll set the boss's hp to 1000 and have the member hit with 2802. That hit should reduce FieldBossView.excessHp by exactly 1000 (751), and rankList should then have two rows with "1000" in the second (752).

The payout is the part that catches the bug. Going by the rows of data/fieldboss.txt, the first-ranked role gets 80 prestige, 40 insight and 10000 copper, and the member gets 40, 20 and 5000. I'll take snapshots of both the client's GameData values and the server role's login.* entries before the kill, then assert the exact differences on both sides. Checking the server side on its own would not catch this bug, because the server was already right. For the member, which starts at zero, I'll assert the absolute values. Because reputation changes asynchronously, I'll wait on it with framesUntil and check insight and money straight after.

Finally, a boss that has been killed should turn down another 2802 with a result of 0, so the payout can't happen twice. One thing I still need to look at is whether anything else in the client treats a 753 copper credit as insight. If something does, fixing this call alone would make the copper count twice.